The home goods list request still names its two arguments page and number, but the endpoint now pages by goods type and a sortId cursor. Callers cannot tell what to pass. The model's parameters should say what the backend expects: a goods type id and a sortId.

HomeGoodModel.queryGoodsListByHome takes two strings, page and number, and hands them straight to Api.getDefault(4).queryGoodsListByHome, composed with RxSchedulers.io_main(). The contract it implements now declares goodsTypeId and sortId. The presenter also calls it with a goods type id and a sortId. So the names in this class describe a page index and a count that no longer exist. The comment saying "page and number" are forwarded unchecked is misleading as well.

I am only renaming the parameters to goodsTypeId and sortId, in the same order, and updating the comment to match. Argument positions don't change, so behaviour is identical. I'm not adding validation or converting to numbers: the values are still forwarded as strings without a check, as before. I still need to confirm that the Api interface's queryGoodsListByHome takes its query params in the same order (type id, then sortId). If the order there differs, the arguments would silently swap. A test should pin that the two strings reach the Api in that order.